On the account settings screen, tapping the "add more sex and gender info" link only logs an analytics event and then does nothing. The patient has no way to view or edit their sex and gender details from there. Tapping the link should still be logged, and it should also open the sex and gender selection form, pre-filled with the patient's current choices. When the patient comes back, the account screen should show any changes.

Right now `onSexAndGenderOkClicked` is a single expression. It calls `sexAndGenderLogger.logAddMoreSexAndGenderInfo` with the ACCOUNT entrypoint and `true`, and that's all it does, so the link looks tappable but goes nowhere. I'm turning it into a block body. It keeps the logging call first, sets `needsRefresh = true` so the account screen reloads on return, and starts the selection screen through `intentFactory`. That factory call doesn't exist yet, so I'll probably have to add `createSexAndGenderIntent` to the intent factory and make sure `SexAndGenderSelectionActivity` exposes a `FlowType` that includes an EDIT_ACCOUNT value. I'm going through the factory instead of building the Intent inline because the other navigation on this screen seems to work that way, and it keeps this easy to test.

The current selections come from `presenter?.additionalGenderInformation`. The presenter might be null, or the list might not be loaded yet. `orEmpty()` covers both cases, so the form just opens blank. I wrap the list in an `ArrayList` because the intent extra probably needs a serializable or parcelable list. A test should check that the log event fires, that the intent carries the EDIT_ACCOUNT flow along with the presenter's list (or an empty list when there's none), and that `needsRefresh` gets set.